When no properties are passed in, the default configuration sets the interface session wrapper key to InterfaceSessionWrapper. All its other settings are read under InterfaceSessionWrapperJaxWs. A factory built from these defaults should give the JaxWs wrapper whose settings it holds, not a mismatched one.

When inProp is null, PropertiesLoader.loadProperties builds a fresh Properties. It takes the URL, request timeout and CXF receive timeout from InterfaceSessionProperties under the InterfaceSessionWrapperJaxWs class name. The INTERFACE_SESSION_WRAPPER key, though, gets InterfaceSessionWrapper.class.getName(). The existing comment even states the split. So InterfaceSessionWrapperFactory.getService on the defaults probably builds a wrapper that does not match the values loaded for it. The fix is to put the className variable, already computed above, into the wrapper key. Then the key and the values come from the same name. After that, the InterfaceSessionWrapper import in PropertiesLoader has no use and goes, and the comment is rewritten to match.

I could instead make the factory map the base name to JaxWs. That would hide the mismatch rather than remove it at the source. The test in InterfaceSessionTest should call getService(PropertiesLoader.loadProperties(null)) and assert that the resulting class is InterfaceSessionWrapperJaxWs. The existing factory checks for explicit names and for the unknown "vwg.NoWrapper" stay as they are.